The park screen keeps showing the alerts button every time once a park's alerts have changed even once. The button should appear only when the alerts differ from those the user last saw, so a single change stops flagging the same list as new forever.

Today `shouldShowOnParkScreen` reads the stored hash for the park code. If none exists, it stores a hash of the current alerts and returns true. Otherwise it returns whether `hashAlerts(alerts)` differs from the stored hash. The hash is written only on that first sighting, so the baseline is frozen at the first list ever seen. Once the alerts change, every later call compares against that stale first hash and keeps returning true, even though the user has already been shown the new list.

The fix is to call `storeHash(parkCode, alerts)` whenever a change is detected and still return true for that call. The next call with the same alerts then compares equal and returns false. The comment about when the hash is written needs updating to match. A test should feed list A, then B, then B again, and expect true, true, false. A return to A after that should show the button again.